Three UI test classes each clear the app's double-tap guard in their own way before tapping, and they reach into different classes to do it. A stale last tap left by an earlier test can swallow a later test's first taps. I want one shared, consistent way to clear it.

The app's double-tap guard keeps its last tap in a static `lastClickTime`. The tests' comments note that Robolectric's looper clock restarts with each test, so a value left by one test can make the next test's first tap look like a double tap, and that tap gets dropped. Today SquareJobsTest resets `EaseDoubleUtils` in a `@Before`. MineJobsTest resets `ToolsUtil`'s field. CircleJobsTest does the same for `ToolsUtil` inline, wrapped in `runCatching`, so a failure there is silently ignored. My understanding is that `ToolsUtil` shares the `EaseDoubleUtils` guard, so resetting that one field is enough. That link still needs confirming before I rely on it.

I'll add one top-level `forgetTheLastTap` next to `settle` in the shared test helpers. It uses reflection to clear `EaseDoubleUtils.lastClickTime`, and its doc comment explains why. The two `@Before` methods get renamed so they don't shadow the helper. CircleJobsTest drops its `ToolsUtil` reflection and its `runCatching`, so if the field is renamed the test fails loudly. The existing tests already cover this: each test's first tap on a row or button must still register.